Two things in the erosion utilities are wrong. First, both Delaunay triangulation routines break on grid-aligned input: when many points share an x coordinate, as with samples laid out in columns, the mesh comes out with overlapping triangles, so some edges belong to more than two triangles. Random scatters hide this. Second, `Stratum.clampheight` pushes a height just past the wrong boundary, leaving it outside the layer it was asked to stay in. Both results feed terrain generation, so each must be correct: a valid, non-overlapping mesh, and heights kept just inside their layer.

The current Delaunay test only feeds `delaunayTriangulation` and `delaunayTriangulation2` random points, checks vertex and triangle counts, and checks that circumcircles are empty. Points that share an x value are the degenerate case. Many exactly collinear vertical runs probably trip an orientation or in-circle decision made in float precision, and the insertion then produces triangles that overlap instead of tiling the plane. I still need to find where each routine makes that decision. Before fixing it, I want a reproduction that fails for both routines.

For the test I build a thousand points in ten columns at x = 5 + 10·(i mod 10). Each row is a unit apart in y, jittered within [0.2, 0.8) using a seeded `Random(7)`, so the points stay deterministic and every column is exactly collinear. I pass `columns.clone()` to each routine because either one may reorder its input, and the second must not see the first one's mutation. A valid planar triangulation uses each edge in at most two triangles. So I count each unordered edge by keying a map on `Set.of` of its two vertices and assert that the maximum count is at most two. This catches overlap without needing geometry in the test. It has a side effect I am happy with: a triangle with a repeated vertex makes `Set.of` throw, so collapsed triangles fail the test too.

For `clampheight`, the boundaries in the test stratum sit at 1 and 5. A height of 2 clamped to layer 0 should become 0.99, and 0.5 clamped to layer 1 should become 1.01. Today the code returns 1.01 and 0.99, which lands on the far side of the boundary. The same flip happens at the top of layer 1 (4.99 rather than 5.01) and at the bottom of layer 2 (5.01 rather than 4.99). The offset sign is simply reversed. The fix is to offset inward, toward the layer the caller asked for. Heights already inside a layer, such as 3 in layer 1, stay unchanged, and a single-layer `Stratum(1)` still returns its input. I should check the callers of `clampheight`, because some may have been compensating for the wrong side.

The other fixes in this round are covered by their own tests: erosion threads shut down, deposition conserves sediment when clamped, edge rivers are drawn inside the grid, and stratified bands are continuous.